Debug calls throughout the app still go through the logging helper's old `log` method, which has been replaced by `logValue`. The conference event detail screen still uses the old name when it logs enroll and unenroll requests and their failures. It, and the other screens that log the same way, need to use the current method so the project builds and the diagnostic output keeps working.

In this fragment, `registerEnrollOnServer` and `registerUnEnrollOnServer` each log the `EnrollRequestDTO` before starting a background thread. Each catch block inside that thread logs the exception text through `printLog.log`, then calls `ApplicationUtil.loggerInfo`. The helper's entry point is now `logValue` with the same two string arguments, a label and a value. The fix is to rename these four call sites and change nothing else. The label strings, the string concatenation, the order relative to `e.printStackTrace()` and `loggerInfo`, and the threading all stay as they are. I am not adding a wrapper or an alias that keeps `log` alive. The rest of the codebase, including the register-enroll screen, the session list service, the login/sign-up fragment and the course view, is moving to `logValue` directly, and one name avoids two paths.

Before finishing, I still need to check that no `printLog.log(` calls remain anywhere in the project, because any leftover will break compilation. I also need to confirm that `logValue` keeps the previous behaviour, such as any debug-build gating or tag handling, so the log output does not change. No new test is needed beyond a successful build. At most, a quick check that an enroll failure still shows up in the logs with the same label.